The live room's co-host (mic) state lives in LiveViewModel fields named for unrelated counters. The mic state code is stored as viewerCount, the mic record id as supportCount, the waiting count as rewardCount, and gift-send errors as title. This misleads anyone reading or touching the mic flow. The fields and getters should carry names that say what they hold, with behaviour unchanged.

Today LiveCoHostFragment reads liveViewModel.getViewerCount() as a 0–4 state code. The click handler switches on it to call onCountChanged(1), onProgress(0) or onEnd(4), and updateWaitCount hides the count when it equals 2. The presenters post the mic state into viewerCount and store micRecordId in supportCount. They post the waiting count into rewardCount and gift errors into title. LiveActivity reads getSupportCount() to cancel the mic. None of these names fit the data, so the state machine is hard to follow and easy to break. I could add comments on top of the old names, but the misleading names would still sit at every call site. Renaming the fields and getters to micState, micRecordId, micWaitCount and sendGiftError, with getMicState and getMicRecordId, makes the code explain itself.

This is a pure rename. Every reference has to move together: the fragment, both presenters, LiveActivity, and probably any observers of title, viewerCount or rewardCount elsewhere, which I still need to search for. The null-to-0 defaults in the getters and the existing postValue/setValue choices stay as they are. A test should pin down that the button action still follows the state code and that the wait count is still hidden at state 2.